The walk reward dialog's eCPM reporting code depends on helper types with meaningless names, such as cvcwrxycy1 for the encryptor, qcs4 for the backend request builder, u348c for its callback and jtgs0 for the ad info. Nobody can read countEcpmReward and tell what it does without opening every dependency. These types should have descriptive names across the project, so that the encrypt-then-post flow to the predict-cpm endpoint reads plainly. Behaviour must not change at all: same endpoint, same parameters, same callbacks.

Right now the dialog takes adResult.getEcpm() as a string and encrypts it with cvcwrxycy1.encrypt. It fetches a jtgs0 from AdInfoProvider.getAdInfo(REWARD_AD_CODE, 4) and builds a qcs4 request against "api/home/predict-cpm" on the v4 base URL. The request carries the ad id as "adCode", the encrypted value under an empty key, and "type" 2. The result goes to an anonymous qcs4.u348c<JSONObject>. None of these names tell the reader what the class is for, and the same types show up in many other activities and views.

I want a project-wide rename, not local wrappers or aliases. Wrappers would leave two names for every concept. The request builder and its callback are used the same way in the photo, makeup, effect, menu and withdraw screens, so a rename keeps them all consistent. The names follow each type's role: AesUtils for the encryptor, BackendRequest and its nested RequestCallback for the request, and AdSourceInfo for what getAdInfo returns. The packages stay where they are. Only the simple class names change, so each file's import lines and uses need updating.

Every call site of these types has to move in the same step, or the build breaks. That includes the checkin activity's other renamed imports. The empty parameter key and the getPermission calls look odd, but I leave them as they are. This is a rename only. The best test is that the project compiles, and the predict-cpm request still sends the same adCode, encrypted value and type, with onSuccess still running.